Under the package name the app now ships as, the navigation drawer's header background and profile image do not load, and photo sharing fails on Android 7 and later, because the code still refers to the old package name. Separately, for MKT users with an empty ckodeao, the menu setup stops partway and leaves the later drawer items unconfigured. The header images and photo handling should work under the current package name, and an empty ckodeao should be handled like any other non-"1" value.

MainActivity builds the drawer header images from android.resource URIs that hard-code "id.sample.mypfi_mobilesurvey". For API 24 and up, the photo path calls FileProvider.getUriForFile with the authority "id.sample.mypfi_mobilesurvey.provider". Once the app's package is id.rudy.mypfi_mobilesurvey, the resource URIs point at a package that is probably not installed, so the images fail to load. getUriForFile also throws unless the authority matches a provider declared in the manifest. I am changing both URIs and the authority to the id.rudy prefix. LoginActivity's install flow uses an "id.example" authority and needs the same treatment. I still need to check that the manifest's provider authority and the applicationId really are id.rudy.

In the MKT branch, ckodeao.substring(0,1) throws on an empty string. The surrounding catch swallows the exception, so every menu item after that point is left in whatever state it was in. I am using ckodeao.startsWith("1") instead of adding a length guard. It gives the same answer for non-empty values and simply returns false for an empty one. An empty ckodeao with a level other than 1 or 2 then hides the survey item, and the rest of the setup runs normally. A test should cover an MKT user with an empty ckodeao and level 3: survey hidden and later items still configured. It should also check that a ckodeao starting with "1" keeps survey visible, and that getUriForFile no longer throws for the new authority.